Across the game code, several identifiers are misspelled, which makes the source harder to read and search. In GameView the field that tracks the current frame of the damage-flash overlay is spelled "Hirt" where "Hurt" is meant. The same kind of typo occurs elsewhere: "Boss" is used for collision boxes, and "bye" appears for buying. I want these names corrected so they say what they mean. This is a cleanup only: rendering, collision and purchase behaviour must not change.

In GameView, drawHurt runs only while role.playHurt is set. It draws the current frame of hurtBitmapLT four times, once in each screen corner: the plain image at the top-left, then horizontal flip, vertical flip and 180° rotation for the other three corners. The frame index lives in a byte field whose name is misspelled, playHirtState. drawHurt increments it, and once it reaches hurtBitmapLT.length it resets it to 0 and clears role.playHurt. Nothing about the logic is wrong. The name is just a typo that hides the obvious link to playHurt and to drawHurt.

I'm renaming the field to playHurtState everywhere it appears in drawHurt: the array indexing, the getWidth and getHeight calls, the increment, the bounds check and the reset. The declaration keeps its byte type and initial value of 0. I'm not restructuring the method, for example by caching the current bitmap in a local, because this pass should be a pure rename that is easy to review. The field has package visibility, so I still need to check whether any other class in the package refers to it by the old name. The companion renames in other classes (roleBox, buyNum, isDebug, roleStartX, mainCanvas, tileIndex, tempAnimate) likewise require every reference to change at the same time, including any declarations in files I haven't opened yet.

There's no new behaviour to test. The check is that the project compiles with no leftover old names, and that the hurt overlay still cycles through every frame once before playHurt goes false.